In the My QR screen, the click listener and the LiveData observers are classes named only by a number, from MyQrFragmentLambda0 to MyQrFragmentLambda6. Reading initListeners or initData, you cannot tell which class handles the clear button or which observer belongs to merged accounts, source account, amount, QR bitmap or wallet update. You have to open each file. Give these classes names that say what each one listens to, so the fragment's wiring can be read in place. Behaviour must stay exactly the same: each click and each emitted value still reaches the same handler.

Today `initListeners` sets the clear button's listener to `MyQrFragmentLambda0(this, binding)`. `initData` wraps each LiveData callback in a numbered observer. `mergedAccounts` goes to Lambda1, `selectedSourceAccount` to Lambda2 and `amount` to Lambda3. `myQrBitmap(size)` goes to Lambda4, and the Bakong-only `fetchBkWalletUpdate()` goes to Lambda5. Each observer hands its value to a static function on `MyQrFragment`, such as `onFirstObserverChanged` or `onThirdObserverChanged`. The clear listener calls `handleClick`. None of this is wrong, but the numbers carry no meaning.

I am renaming each class after the source it serves. Lambda0 becomes `MyQrFragmentClearAmountClickListener`. The observers become `MyQrFragmentMergedAccountsObserver`, `MyQrFragmentSourceAccountObserver`, `MyQrFragmentAmountObserver`, `MyQrFragmentQrBitmapObserver` and `MyQrFragmentWalletUpdateObserver`. Lambda6 has no subscription in `initData`. I can only name it by position, as `MyQrFragmentSixthValueObserver`, until its actual user is checked. Another option is renaming the static dispatch functions as well. I am leaving them alone to keep this a pure rename.

Several classes read their own static fields by class name. Lambda0 reads `MyQrFragmentLambda0.visibleThreshold`, and Lambda1 and Lambda3 read `.action`. Those references must follow the rename, or the code will not compile. Lambda2, Lambda4, Lambda5 and Lambda6 probably do the same further down and need a look. The companion comment that describes the observer range must name the new first and last classes. I also need to search the project for any other use of the old names, since anything outside this fragment would break.

The arithmetic on these counters must not change, and some comments tie a throw to its parity. A test should check routing. A click on `clearBtn` should still reach `handleClick`. Each of the five LiveData sources should still reach its own handler. The wallet-update observer should be registered only when `isBakongQR` is true.